The order-confirmation and payment flow has no test. It should be covered by driving the real screens: pick seats on a showing, go through the goods list adding items, and reach order confirmation and payment. Any such test should reuse the existing goods-screen steps, not copy them.

GoodsOrderTest has two helpers. row finds the shown row of a named good in goodListExpandableListView by matching the apci_good_name text, and throws an AssertionError if it is missing. plus clicks that row's acpi_good_plus_bt a given number of times. Both are private static, so only GoodsOrderTest can use them. The new confirm-order test lives in the same package, com.quanonix.ticket.app.ui.activity. It opens GoodsListActivity after locking seats and probably needs to add a good before going on to confirmation.

I'll widen both helpers to package-private static and leave their bodies as they are. Copying them would let the two tests drift apart. Moving them into OrderScreens would also work, the way showToCamera moves out of BarcodeScanTest, but these two only make sense next to the goods tests. They don't need to be public. GoodsOrderTest should behave exactly as before. The new test should pin down that goods added through plus reach the order confirmation.